The schedule parsing in PlatformQueryInfoScreen names each station entry from the "scheduleData" array `str`. That reads like a string and hides what the object is. Across the train screens, local names should say what they hold, so the parsing code is easier to follow and maintain. Behaviour must not change.

Inside the loop over "scheduleData", each element is fetched with getJSONObject and cast to JSONObject. It is then named `str`, and the loop reads "stationName", "platform", "arrivalTime" and "departureTime" from it into a HashMap that is added to stationList. The name suggests a String, but the value is one station stop, so I'll call it `station`. This is part of a wider naming cleanup in the other train screens, such as `singleTrupple` becoming `trainJson` and `a_st` becoming `originCode`.

This is a pure rename. The keys, the map contents, the order of stationList and the exception path all stay the same, and a missing key still throws JSONException as before. I'm leaving the redundant cast alone to keep the change minimal. `station` must not clash with any other identifier in that scope, and a compile check will confirm that. A parsing test that gives a sample scheduleData array and checks the four map values per entry should pass unchanged before and after.